Test isolation in our Robolectric suite is leaky. We clear the previous test's WorkManager when a new test starts. But a sync from the previous test can still be running, and when it updates its notification it rebuilds WorkManager for its own, stale application. The next test's workers then sync with the previous app's settings. Each test should get a WorkManager bound to its own application before its shell starts.

Today forgetLastApp walks a fixed list of classes: MlKitContext, WorkManagerImpl, AllaNorDatabase and LockCompatManager. For each one it sets to null every static field whose type is that class. This runs once per reset. Nothing stops a still-running worker from the last test from calling into WorkManager afterward, for example when it updates its notification. WorkManager.getInstance would then build a fresh WorkManagerImpl from the old app's context and store it in the static singleton. When the new test later calls WorkManager.getInstance(app), it gets that stale instance, and its workers see the old app's settings.

A single extra null at test start is not enough, because the stale sync could recreate the instance again right after. So I'll pull the per-class clearing into a helper, forget, and add ownWorkManager(app). It loops: fetch WorkManager.getInstance(app), cast it to WorkManagerImpl, and compare its applicationContext to app by identity. If they differ, it clears WorkManagerImpl and tries again. The loop should end once the new app's instance wins.

One thing still needs checking: that applicationContext on WorkManagerImpl really is the Application we pass in, and not a wrapper. Otherwise identity never holds and the loop spins forever. AppShell's init should call this before anything else touches WorkManager. A test should show that after a reset, even with a stale sync recreating the instance, the WorkManager in use carries the current app's context.